The update-check setup in the application class and its related classes calls the XUpdate library through short, unclear names like `b_2.b().a(true).h(false)`. That makes it hard to see which option is set, and hard to maintain or debug. Please move this code onto XUpdate's own readable public API. The configuration and behaviour should stay exactly as they are now.

Right now `initUpdate` gets an update-manager singleton through `ia.b_2.b()`. It then chains single-letter setters with boolean flags, two string params ("versionCode" from `pa.i.r(this)` and "appKey" set to the package name), a failure listener `ja.c` whose `a(UpdateError)` logs the error, another flag, an HTTP service `u9.a_2`, and finally `e(this)`. Reading it, the chain lines up with XUpdate's builder: debug, isWifiOnly, isGet, isAutoMode, param, setOnUpdateFailureListener, supportSilentInstall, setIUpdateHttpService, init. The version code helper lines up with `UpdateUtils.getVersionCode`. I need to keep every argument value and its order, so true/false/true/false and then false for silent install.

The HTTP service changes from `u9.a_2` to the `app.update.ApkUpdater` class. That class has to implement `IUpdateHttpService` with `asyncGet`, `asyncPost`, `download` and `cancelDownload`, so I rename its overrides and callbacks to match. The same renaming applies to UpdateDialog (`IUpdateProxy`, `_XUpdate`, `UpdateUtils`) and to `checkUpdate` in AboutActivity. I'm only fairly sure that `u9.a_2` and `ApkUpdater` behave the same, so that still needs a look. A check should confirm the app builds, that the request carries the same params, and that a failure still gets logged.